The binding class for the followers list row can't build itself. Callers have to inflate the list_item_followers layout and look up the remove icon and the follower username by hand. Its fields are also named generically, not after the view ids. It should work like the other binding classes: inflate in one call, with fields named after the layout's views.

Right now ImageTextBinding is only a holder. Its constructor takes a ConstraintLayout, an ImageView and a TextView and stores them as iconView and labelView. Whoever builds it has to inflate the row and call findViewById for each child themselves. The other bindings in app.ui.binding are getting a static inflate(inflater, parent, attachToParent) that inflates a specific layout and wires up the ids. For consistency this one should too, pointing at R.layout.list_item_followers with R.id.remove and R.id.username_follower. I'm renaming the fields to remove and usernameFollower so they match those ids, the same way ChipBarBinding's fields other than labelTwo are renamed after its ids.

In inflate I always inflate with attachToParent false and add the root to the parent afterwards if asked. I cast the root to ConstraintLayout, which assumes the layout's root really is one; that still needs a look. If attachToParent is true with a null parent, the call crashes. Anything still using iconView or labelView needs updating. A test should inflate the row and check that both fields are non-null and that the root is attached only when requested.